Network callbacks across the app compare the status code against a bare 200 literal to decide whether a request succeeded, and each one repeats that number. The change-phone-number screen does the same. We want every callback to check success against one shared, named meaning, so the rule for success is defined once and the conditions read clearly.

In ChangePhoneNumberFragment, two NetRequest callbacks test for a literal 200. One is in the changePhoneNumber call, where success calls changePhoneNumberListener.onSuccess. The other is in getVerifySms, where success with a non-empty body parses a CodeEntity and starts timeCount. The error branch already uses the named NetRequest.REQUEST_ERROR, so a bare 200 beside it is inconsistent. I will compare against NetRequest.REQUEST_OK instead. The callbacks come from NetRequest, so the constant belongs there with REQUEST_ERROR, and is not defined locally in the fragment. Behaviour should not change as long as REQUEST_OK is 200. I still need to confirm that value in NetRequest.

The same sweep covers other screens. LeDongRequest callbacks move to LeDongRequest.REQUEST_OK, and the upload callback in UserInfoActivity moves to ImageUpload.UPLOAD_OK. I need to check that each constant exists and equals 200. The other conditions stay as they are: the non-empty-results check, and the order of the success and REQUEST_ERROR branches. A test can pin down that a 200 response still triggers onSuccess and starts the countdown, and that a REQUEST_ERROR response still shows the wrong-code toast.